The color fragment (fragcolor) no longer fits the rest of the app. It still refers to the old main_2 activity, the old soundclick._play call, the old actcontrol fields (_ut1as, _ut1as_code, _ut2as, _ut2as_code, _lastsetting, _saveData) and the old serco._reader.fragment hook. The other control fragments have moved to shared names, so this one is out of step. It should build against the same shared names, so Apply, Read and panel building keep working. The "G" messages it sends, "$…G<on><off>#" and "$A…GR#", and the stored on/off state must keep their current shape.

Right now fragcolor reaches into actcontrol through a set of names that only this fragment uses. Apply joins _ut1as + _ut1as_code + _ut2as + _ut2as_code, adds "G" and the on and off states, and wraps the result as "$…#". Before sending, it saves the state through actcontrol._saveData._savedata_asvu with _lastsetting as the label. Read deletes the "G" row and sends "$A" + _ut1as_code + _ut2as + _ut2as_code + "GR#". build_panel loads the two-character state through _selectall_asvu and points serco._reader.fragment at itself. Every click handler plays its sound through soundclick._play, and the class holds a main_2 field.

The lock, momentary and active-time fragments now use a shared vocabulary. That is the main activity; soundclick._playclick; actcontrol._selecteditem, _devicetype, _deviceid, _channel and _selectedname; actcontrol._savedata for the store; and a plain serco._reader = this for registration. This fragment is the odd one out, so it probably stops compiling once the old members are gone.

The mapping follows from how the old fields were used. _ut1as appears only at the head of the Apply message, in the slot the other fragments fill with _selecteditem. _ut1as_code, _ut2as and _ut2as_code make up the three-part key for the store and the read request, so they become _devicetype, _deviceid and _channel, in that order. _lastsetting is the label passed last to _savedata_asvu, which the others fill with _selectedname. Keeping that order means the strings sent and the store keys keep the same shape. Only the source of each value changes.

I could add aliases in actcontrol under the old names, or keep a main_2 class alive, but that keeps two vocabularies for the same data. The other fragments have already dropped theirs, so I'll rename at the call sites instead. The registration is a little different. The old code set a field on the reader object, while the others now assign the fragment itself to serco._reader. I'll do the same. I still need to check that serco._reader is typed loosely enough, probably as Object, to accept a fragcolor, and that serco's callbacks find the fragment there instead of in a nested field. The comment above the Read request still names ut1as_code, ut2as and ut2as_code. Its order still matches the new fields, but it is worth a look so it doesn't mislead.

For edge cases, build_panel still treats "11111" from _selectall_asvu as "first choice for both colors". That check depends only on what the store returns, so it is untouched here, but it assumes _selectall_asvu keeps that meaning under the new key names. The saved value is still _onstate + _offstate, the two-character form build_panel reads back, for example "35". Read still deletes before sending, so the next build shows no stale state. _onstate and _offstate could still be empty when Apply is pressed without a choice; that behavior stays as it is. Other fragments and files that change alongside this one need the same renames, and the main, soundclick and actcontrol members themselves must exist under the new names.

A test should set known values for _selecteditem, _devicetype, _deviceid, _channel and the on/off states, for example "3" and "5". It should then check that Apply logs and sends "$" + those four + "G35#". Read should send "$A" + devicetype + deviceid + channel + "GR#". The "G" row saved by Apply should be found by _selectall_asvu with the same three keys and removed by _delete_asvu. After build_panel, serco._reader should be the fragment instance.